The trip overview code uses inconsistent parameter and property names for the same ideas. The details card passes its text to the title/value row as a "subtitle", the trip model's fields are written differently in different places, and the trip-info input builder uses vague argument names. The names should read consistently so the code is easier to follow and harder to misuse.

Today the details card builds rows for the trip name, description and dates. Each row appears only when its text is not blank, and each passes that text to TitleValueTextItem as `subtitle`. The component's name says title and value, so `subtitle` is misleading. I want the argument renamed to `value` so the call matches the component. This is part of a wider naming pass. The trip model's `name` and `description` are already read by the finalization epic as `trip.name` and `trip.description`, and the reducer in TripOverviewState should copy into those same names. TripUtils.getTripInfoInput's arguments are also being renamed to say which value is current and which is new, along with `customFieldValues` and `travelerComments`.

Since these are renames, every caller must change in the same step or the build breaks. I still need to check for other uses of TitleValueTextItem outside this file and update them too. Behaviour should stay the same. Blank fields are still skipped, and the padding stays at 16.dp by 14.dp. A UI test should check that each non-blank field still shows its title and value, and that blank fields are left out.